The typing-indicator row at the bottom of the chat sometimes shows a timestamp. That row is not a real message and has no time of its own, so the label is meaningless clutter. The row should never show a timestamp, while real messages keep their current timestamp behaviour.

In the branch where `message` is non-null, `BaseMessageViewHolder` hides `timestampView` only when the previous message exists and `TimeFormatter.isWithinInterval` says the two timestamps are close. Otherwise it sets the text from `TimeFormatter.format`. The typing footer is probably bound with a blank `ChatMessage` whose `timestamp` is unset, likely zero. Whether it gets hidden then depends on how `isWithinInterval` treats a zero next to the last real message's time, and that check can fail. So the footer can show a formatted, meaningless time.

I'll add a guard on `message.timestamp <= 0` ahead of the interval check. That hides the label for any row with no real time, without special-casing the footer's view type, and real messages are still judged by the interval comparison. Because of operator precedence, the `&&` binds tighter than the `||`, so the null check on `lastMsg` still protects the interval call. A test should bind a blank-timestamp message after a real one and expect `GONE`, and a real message far from its predecessor should still show the text.